Image URLs in the list adapters are built by hardcoding a host prefix in each file, and the prefixes differ: some use a "shop" host, others a plain one. The host should be configured in one place so every adapter loads images from the same, consistent server.

In this adapter, convert prepends a literal host string to item.ImgUrl before passing it to MyApplication.imageLoader.loadImage for the shop cover. It uses no placeholder. The other adapters do the same with their own literals, for shop covers, goods images, album photos, group avatars and center covers. Some of those literals carry a shop-specific host and some do not. So a server move, or a mismatch between the hosts, means editing many files and can leave stale URLs behind. I'll point all of them at one shared constant, API.IMAGE_URL, in the net package, which is probably where the API endpoints already live.

Every call keeps its current placeholder argument, or lack of one. Only the prefix changes. I should check that the constant's trailing slash convention matches ImgUrl paths that start with a slash. In UserAlbumPhotoAdapter, the big-image list must use the same prefix as the thumbnails. A test should check that the composed URL equals API.IMAGE_URL followed by the relative path, the same for every adapter.